The task detail screen is fragile in several ways. After rotation or any state restore, the view can come back empty. If the user leaves the screen while a give-up, finish or delete request is still running, the app can crash when the request completes. Worse, if a bill is marked finished (or a status-one bill is deleted) but saving the user's new balance then fails, the reward or refund is lost for good. The screen should survive recreation, tolerate the user leaving early, and make sure the server eventually credits the money once the network returns.

Today `onCreateView` inflates `fragment_task_detail` and calls `init()` only when `savedInstanceState` is null. That ties inflation to whether the system handed us saved state, not to whether this instance already has a view. After a configuration change, a new fragment instance gets a non-null bundle but its `mRootView` is still null. Nothing gets inflated, and the fragment probably hands back a null or unusable view. The condition that actually matters is whether `mRootView` exists yet. Guarding on `mRootView == null` inflates once per instance and reuses the view when the fragment comes back from the back stack. PublishFragment, RegisterFragment and TaskFragment use the same guard and need the same correction.

The second problem is lifetime. The give-up callback, and the handler branches for finishing and deleting a task, all call `getActivity().finish()`, and the finish branch also starts `HistoryTaskActivity`. These run after network round trips, so the activity may already be gone and `getActivity()` returns null. I add null checks at each call site. In the finish branch, the updates to the cached `User` balance and finished-bill count, and `MyRobBillFragment.notifyDataChanged()`, still run before the check. That keeps the local state correct even when the screen is gone, and only the navigation is skipped. In the delete branch, the refund to the cached balance also happens before the guarded `finish()`.

The money issue comes from two chained saves. The bill is saved first. Only inside its callback do we `put` the new `account_balance` (and, for finishing, `finished_bill_num`) on `AVUser.getCurrentUser()` and call `saveInBackground`. If that second save fails, the bill on the server is already finished or deleted, but the user never gets the reward or refund. Telling them to check the network does not help: retrying the action would act on a bill whose state has already changed.

One option is to roll back the bill. I prefer queuing the user object with `saveEventually()` in the error branch, so the pending fields reach the server when connectivity returns. Undoing a finished bill would need its own network call, which can fail just as easily. To call it from the anonymous callback, `avUser` has to become `final`. The toast and `dismissDialog()` stay as they are, so the user is still told something went wrong.

One thing still needs a look. In the error branch the handler message is never sent, so the cached `User` values are not bumped there, and the local balance can lag until the next refresh. Tests should cover four cases:
- Rotate the detail screen and confirm it renders.
- Leave the screen before a finish, give-up or delete callback fires, and confirm there is no crash.
- Make the user save fail after the bill save succeeds, and confirm the user object is queued for an eventual save, with the reward or refund present once it syncs.
- Confirm the finished-bill count is also present after the finish case syncs.